The wallpaper-confirmation test in ShareTest currently lets the dialog stay open after the positive button is clicked, so it would miss a regression where confirming leaves the dialog on screen. The test should require the dialog to be dismissed for every button checked.

The test shows the "Do you want to set this image as a wallpaper?" dialog, clicks the given button, idles the main looper and then asserts that either the dialog is no longer showing or the button was DialogInterface.BUTTON_POSITIVE. That disjunction means the positive case passes whether the dialog closes or not. The escape hatch was probably added because the positive path once failed to dismiss, and it now hides exactly the behaviour we care about. The same check should hold for positive and negative alike: after any click, the dialog is closed.

I replace the compound assertTrue with a plain assertFalse on isShowing(). That reads directly and gives the same failure message as negating inside assertTrue. The assertTrue import becomes unused, so I drop it and import assertFalse instead. If the production code does not yet dismiss on the positive button, this test will now fail, and the dialog handler will need a look.